The hand-written view binding classes in app.ui.binding, TopUpBinding among them, can only wrap a view that already exists. Callers have to inflate the layout themselves, unlike standard view bindings. These bindings should inflate their own layout, optionally attaching it to a parent, so adapters and fragments can use them the usual way.

At the moment TopUpBinding exposes getRoot() and a static bind() that wraps an already-inflated view. It has no way to create the view itself. So every caller has to know the layout resource and inflate it before binding. I'll add the two conventional ViewBinding entry points: one taking only a LayoutInflater, and one taking inflater, nullable parent and an attach flag. Both will inflate R.layout.item_payment_group_layout and pass the result to bind(). The single-argument form delegates with a null parent and no attach.

I always inflate with attachToParent false and add the view to the parent myself when asked. That keeps the return value the inflated root, so bind() receives the right view. The parent still provides layout params. If a caller asks to attach with a null parent, the addView call fails with a NullPointerException. A test should check that the root is returned, that bind() succeeds, and that it is attached only when requested. The other binding classes get the same pair of methods, each with its own layout.